The team editing screen juggles three near-identical row classes for the same team member data. TeamModel2 holds the rows loaded from the server and edited on screen, TeamModel3 is built only to send them back on save, and TeamModel is an empty subclass of TeamModel2. Anyone touching a field has to keep all of them in line, and it is easy to get the load and save shapes out of step. I want one plain team row model used for loading, editing, caching and saving, with the screen behaving exactly as it does today.

Today TeamEditAct keeps `tempList` as a list of TeamModel2. The list is filled by Gson from the "result" field of the server response through a TypeToken of List<TeamModel2>. The add footer appends a TeamModel2 whose datastatus is "1". TeamEditAdapter wraps every row not marked "3" in a CacheModel, which also holds a TeamModel2. On save, each row is copied field by field into a fresh TeamModel3, collected into `atilist` and sent. TeamModel exists but only extends TeamModel2 and adds nothing, so it is a name with no purpose of its own.

The need is structural rather than a visible bug. Two types describe one record, and a third name points at one of them, so every field change has to be made twice. The code is also less clear about which type is the real row. I want TeamModel to be the row type, carrying teamid, jobtypeid, jobtypename, teamresourceid, linkman, phone, memo and datastatus with plain getters and setters. Every use of TeamModel2 and TeamModel3 in this activity and in CacheModel should move to it.

The code suggests an easier route: keep TeamModel2 as the base and use the existing empty subclass. That keeps the inheritance tangle, and the save path would still need its own type or a second name for the same thing. Making TeamModel self-contained removes the layering. It also lets Gson read and write one class, whose field names are exactly the JSON keys. I keep the copy loop in the save path, now copying TeamModel into TeamModel. That keeps the "" and "0" defaulting for empty memo, phone, datastatus and teamresourceid described in the comment away from the edited rows. I am not switching to serializing `tempList` directly.

The main risk is wire compatibility. Gson maps by field name, so the new class's field names have to match whatever TeamModel2 and TeamModel3 declared. I still need to compare them, especially whether TeamModel3 lacked a field such as teamid, or named one differently. A mismatch there would quietly change the save payload. Rows marked "3" still go out, and a new row with no person still goes out as datastatus "1" with teamresourceid "0". A failed load still leaves the screen without rows. Other places that reference TeamModel2, TeamModel3, or CacheModel.getModel need updating, and I need to check those too. Once nothing refers to the old classes they can probably go.

A test should parse a sample "result" array into List<TeamModel> and confirm every field survives. It should also serialize the save list and check the keys and the empty-value defaults against the previous payload. The adapter's cache should still skip "3" rows while keeping their original indexes.